The code set aside in comments inside MultiHolder, and in the similar multi-role holder classes next to it, is labelled "not in the tree yet … aside until its classes are in the build". That reads like a to-do list. It suggests someone should bring those classes in and re-enable the cases. Most of these cases are copies of library behaviour the app already gets from its dependencies, such as CameraX, Glide, Lottie, Room and Play Services. Each aside should instead say what it really is and why it stays out, so nobody tries to revive it. Runtime behaviour must not change.

MultiHolder is a single class whose `kind` field decides what `primary` and `secondary` mean. Only a few kinds are live. Kind 10 returns early from the switch in one constructor, and there are constructors that store a CardView or a TextView. The rest sits in block comments, and every block carries a label of the same form: "classes not in the tree yet: aside until its classes are in the build", or that wording with the switch case named. The imports those blocks would need are parked the same way, each group under "not in the tree yet: imports of the cases aside below". The wording promises that the code comes back once the referenced types exist. For nearly all of these blocks that promise is wrong, and the label gives a reader no way to judge which blocks matter.

Going through the blocks, their roles are recognisable. The SurfaceTexture release in `onSuccess`/`onFailure`, the recorder and quality-profile lookups, `Quirks`, `PreviewSurface` and `SurfaceResult` all belong to CameraX video and preview. The per-key write lock with a pool capped at 10, used by `release(String)` and kind 14, is Glide's DiskCacheWriteLocker. `getValueForFrame`, `unwrap` and the `DrawValue` constructor are Lottie's value callback and frame info. `getKey`/`bindTo` are Room's SimpleSQLiteQuery. `acquireCrossProcessLock` is the Firebase Installations file lock, and `get()` on the module reference is a Play app-update Dagger provider. `add(name, value)` is the Play Services ToStringHelper. `setShadowPadding` is CardView's own. The app gets all of these from its dependencies, so the right label is "library copy", with the library named in parentheses. `RefTarget` matches nothing the app uses, so I call it "a library's reference counter; no app role".

The `AppDatabase_Impl` constructor (kind 0) is the one block that is not library code. It is a Room DAO constructor of the app's own database, but no DAO method of that form exists here. The DAOs in app.dao already do its work, and nothing constructs it. I state exactly that in its comment, so the reason it stays aside is on record and nobody restores it by mistake.

I could have deleted the dead blocks outright, and the code does invite that because none of it compiles into anything. I keep them and only change the label. The holder's kind numbering and the shape of its switch still make more sense with the other cases visible, and a truthful label already stops the "bring it back" misreading. The change stays purely in comments, so it cannot alter behaviour. The commented imports get the same kind of label as the case they serve, so a reader scanning the import block sees the provenance without hunting for the method.

The sibling holder classes and DelegateAdapter use the same old phrasing. Their relabelling has to go in alongside this one so the convention is the same everywhere. That covers Glide transcoding, okio ByteString, Play DynamiteModule, kotlin-reflect, CameraX ImageReaderProxy and the rest. Some groups already carry a prefix such as "P09"; I keep that prefix and change only the rest of the label. I still need to grep for any remaining "not in the tree yet" text so that no file keeps the old meaning.

There is no runtime behaviour to test. The useful check is a build: the uncommented code must compile exactly as before, and no comment edit may accidentally close a block early. A `*/` inside one of the new labels, for instance, would spill code back into the build. A lightweight guard could assert that the phrase "not in the tree yet" no longer appears in the source set, and that every "library copy" label names a library in parentheses.